In the HTTP client builder, the per-builder parameter map is named in all caps like a shared static constant, even though each builder has its own map. The name should match the builder's other instance fields so readers do not assume parameters are shared between builders.

The builder holds the URL, body and file as `mUrl`, `mBody` and `mFile`. The parameter map, though, is named `PARAMS`. It is a private final instance field initialised with a new `HashMap`, and the comment above it says each builder keeps its own parameters. The upper-case name is the usual style for a static constant, so anyone skimming the class could easily think parameters leak from one request to the next. That is exactly the confusion the comment is trying to rule out. The behaviour is already correct; only the name misleads.

I will rename it to `mParams` to follow the existing m-prefix convention. I will not make it static or change its type, since that would alter behaviour. Because the field is private, the only references are the two `params` overloads and `build`, which passes it to `HttpClient`. Those three uses need updating and nothing outside the class should change. A test can build two requests from separate builders and check that each client sees only its own key/value pairs.